The shortcut-reply screens, starting with the picture shortcut-reply activity, still call the helper APIs by their old names. The shared base activity, title bar, file uploader, image loader, loading dialog and confirm dialog have been moved to a new set of names, so these screens no longer line up with them. The picture screen needs to call the new names while behaving exactly as before. The save button stays disabled until an image is uploaded. A loading prompt shows during upload and during submit. The header back handling and the save/don't-save dialog keep working as they do now.

The picture shortcut-reply activity still uses the old helper vocabulary. It toggles the title bar's save button with setRightEnabled, both at setup when imagePath is empty and after a successful upload. Its upload listener is a FileUploader.CallBack whose onUploadBitmapFinish handles only the results tagged with originLen 2. On success it shows the picture with ImageLoader.display. It puts up the loading dialog with show("正在加载"), hooks the header through an initHeader override, and builds the save prompt with ConfirmDialog2.addButton. Those helpers now answer to other names. The sibling screens, text add, preview and chat, are moving to setRightTextEnabled, setTitleBackListener, addItem, displayImage and setMessage plus showSafely, so this screen needs to follow along.

The cause is only naming drift, so I do a straight rename with no change in logic. I keep the switch on originLen at 2, the success branch that stores fileurl in imagePath, the failure toast, and the loadingDialog.dismiss call at the top of the branch. For the loading dialog there is no single-call equivalent that I should invent. The sibling screens set the message first and then call showSafely, and I use that same pair in both uploadImage and submitShortcutReply so every screen opens the dialog the same way. The header hook becomes setTitleBackListener. It still calls super first and then installs the left click listener, which matches how the text activity overrides it.

Edge cases stay as they are. Both enable toggles keep their getTitleLayout() null guard. The upload listener's parameter list is unchanged, so FileUploader is still constructed with tag 2 and the listener reads the same positional arguments. The order of the parameters matters, because originLen is what the switch reads. The save dialog's addItem calls keep the trailing true argument. The text activity also moved dismissDialog to dismiss. Inside the save dialog's "保存" listener this screen calls trySave, and the "不保存" listener is handled separately. I should check those bodies for any leftover dismissDialog call and rename it too.

Other pieces need the same treatment. The uploader's interface type, the ImageLoader wrapper, the loading dialog class and the base activity's title accessor all have to expose the new names. The preview screen, the chat screen and the text-shortcut screen are being updated in the same sweep. I'll look at anything else that still implements FileUploader.CallBack or overrides initHeader, since a stale override of a method that no longer exists in the base would not compile because of @Override.

A test should pin down the behaviour. When the activity opens without an image, the title's right text is disabled. A simulated upload completion with originLen 2 and success enables it, sets imagePath to the returned URL and dismisses the loading dialog. A failure with tag 2 shows the failure toast and leaves the button disabled. A completion with any other tag does nothing. Pressing the header back button with unsaved content brings up the two-option save dialog.